The list-emergency-contacts RPC caches its method descriptor in a static field and locks on a class that has nothing to do with emergency contacts. That shared slot is confusing and risks clashing with other users of it. The descriptor should live with the emergency contacts service itself.

Right now the lazy build of the ListEmergencyContacts method descriptor reads and writes ValueBase.descriptor and synchronizes on ValueBase.class. The double-checked pattern itself is fine: check for null, take the class lock, check again, build a UNARY mog with nga marshallers around the request and response default instances, then store it. The problem is where the result is stored. ValueBase is unrelated to this service. If anything else reads or writes that field or locks on that class, this call could get the wrong descriptor or wait on an unrelated lock. I still need to check whether any other code uses ValueBase.descriptor.

I'll add a small final holder class for the emergency contacts service methods. It has a private constructor and a public static volatile field, and it becomes both the cache and the lock. The field has to be volatile, because the unlocked first read is only correct if the write that publishes the descriptor is visible to other threads. The builder steps stay as they are. A test should check that the first call builds a UNARY descriptor, that later calls get back the same instance, and that ValueBase.descriptor is not touched.